The load-more scroll listener for the flex layout reads its scroll state through cryptic layout-manager calls (K, H, U0), so nobody can tell what the trigger compares. It should use the standard, readable RecyclerView accessors and load pages exactly as it does now.

Today FlexLoadMoreListener computes totalItemCount as K() minus 1, subtracts H() to get visibleThreshold, and takes lastVisible from U0(). It then sets loadMore when visibleThreshold is at most lastVisible, or when it equals the adapter's item count minus 1. The short names are unclear and hide intent. The sibling linear and grid listeners use the same pattern with X0(). I am moving all of them to getItemCount(), getChildCount() and findFirstVisibleItemPosition(). I will keep the minus-1 offset here and the minus-2 offset in the others, so the arithmetic stays the same.

Only the accessor names change. The comparisons, the in-flight guard and the four-empty-pages limit stay as they are. One thing still needs a look. The variable lastVisible now plainly holds the first visible position, and whether U0() really maps to that method on this layout manager should be checked rather than assumed. The other scroll listeners get the same renaming, and so do the adapter c() calls, which become getItemCount(). A test should confirm that loadMore fires at the threshold boundary and at the adapter-count-minus-1 case with the same inputs as before.